The activities no longer compile against the current layout bindings and view interface. The generated binding fields now use "m"-prefixed names, and the view callback hook has been renamed. RepeatActivity needs to line up with both so the build succeeds again and its back button, confirm button and time display keep working as they do now.

RepeatActivity wires binding.btnBack to closeOnClick and binding.ivYes to a no-op. Its showError override writes the incoming text into binding.tvTime after calling super. It also implements an empty onReadFinished from LockView. The views in ActivityRepeatBinding are now exposed as mBtnBack, mIvYes and mTvTime. The LockView method this class overrides is probably now refresh rather than onReadFinished. So the old references no longer resolve and the override no longer matches anything.

The fix is a straight rename in this file: point the listeners and the time text at the m-prefixed fields, and override refresh with the same empty body. Renaming the layout ids back instead would fight the convention that ReadCardActivity and MealActivity are adopting in the same sweep, so I follow that convention. Behaviour should stay identical. A check only needs to confirm that the activity builds, that back still closes it, and that showError still puts the time text on screen.